After picking an address for a delivery day from the address list, the day menu does not show the new address colour when you return to it. It redraws with the old state, because the chosen colour only reaches it after it has already redrawn. Also, leaving the address list without choosing an address still sends a success result carrying an empty colour. The menu should show the chosen address's colour right away, and a plain back-out should not report success.

Right now AddressListFragment stores the tapped row's colour in addressDrawableBg when the server returns "1", then calls popBackStack. The result only goes to the target fragment from onDestroy, which always sends RESULT_OK with addressDrawableBg. If nothing was assigned, that value is still 0. The trouble is ordering. The day menu, the target, starts again and redraws before this screen's onDestroy runs, so the colour comes too late to be drawn. onDestroy also calls getTargetFragment() without a null check, so it fails if a caller never set a target.

The fix is to call onActivityResult on the target right after addressDrawableBg is set from img_address_color's tag, before popBackStack. I also drop the onDestroy override entirely. That way a back press without a successful assignment sends nothing, rather than a fake RESULT_OK with 0. I guard the call with a null check on getTargetFragment(). Moving the call to onStop instead would be no better, because it depends on lifecycle order again.

In the calendar screen, select-all state should reset in onStart, since the chain there rebuilds every day unselected. Select-all should skip days that isAddressChangedAllowed rejects, and the label belongs on tv_select_all, not MainActivity.tv_request.

A test should check three things. The target sees the result before it redraws. Backing out sends no result. A successful assignment passes the row's Integer tag.